The phone/password login screen no longer builds against the rest of the app. Several shared pieces it depends on have moved or been renamed: helper classes, the API client and account-storage fields inherited from the base activity, the security reset call, the agreement-page intent factory, the WeChat constants, and the event that closes the login flow. The screen needs to use the current names so the project compiles again. Behaviour must stay the same: password, SMS-code and WeChat/SSO logins work, the account is saved, and the screen closes once login succeeds.

This activity covers three login paths. Password login calls login(userName, userPwd). Fast login with an SMS code calls getVerifyCode and fastLogin. SSO login calls ssoUnionLogin, and for WeChat it first builds a token URL inside fetchAccessToken. Every path uses the apiClient field inherited from the base activity. On success it fills in an Account, saves it through accountManager.saveAccount, writes "current_account" and "lastAccout_loginname" to PreferenceUtils, and starts the session and login services. A @Subscribe handler listens for FinishLoginEvent and calls finish(). The helpers IntentHelper, CountDownBase and SecurityHelper are imported from the cp365.image package.

The rest of the project has moved on, and that is why this file breaks. The sibling screens LoginActivity, RegisterAcitivity and CrazyGuessHomeActivity already import the helpers from cp365.util and call apiService. LoginActivity also saves through downloadManager. RegisterAcitivity uses CustomWebActivity.createUrlIntent, and its old CloseActivityEvent import is going away. LoginActivity builds the WeChat URL from Constants.weixinApi() plus Constants.WeChat_AppSecret, and its finish handler now subscribes to LoginSuccessEvent. I am bringing this screen in line with those same names rather than adding aliases or shims under the old names. Keeping two names for one thing would just continue the drift. Concretely, I am switching the imports to cp365.util, replacing apiClient with apiService and accountManager with downloadManager, calling SecurityHelper.reset() on the RELOGIN path, using CustomWebActivity.createAgreementIntent for the agreement link, and updating the WeChat constants.

The base-class field name downloadManager is unclear for an object that stores accounts. I am not renaming it here. I still need to check that it exposes saveAccount(Account): LoginActivity calls save(account) on it, so the two callers may use different method names. The same goes for SecurityHelper.reset(). I should read it to confirm it does what handleRelogin did on the forced-relogin branch, which also sets reloginRequired and shows a toast.

The event change needs care. LoginSuccessEvent is already imported here for other reasons. Once FinishLoginEvent goes, onEvent(LoginSuccessEvent) will close this activity whenever anything posts a login success. That is probably the intended meaning, since LoginActivity does the same. I still need to look at where LoginSuccessEvent is posted. I want to be sure it is not posted before this screen has finished its own saving, and not in a context where closing the screen would be premature. If this class already has another subscriber for LoginSuccessEvent, the bus would deliver to both, so I need to check that too.

For the WeChat URL, the old code hard-coded the full base. The new code is Constants.weixinApi() followed directly by "sns/oauth2/access_token?appid=", so it only works if weixinApi() returns a base ending in a slash. I need to read that method before relying on it. The query order stays the same: appid, secret, code, grant_type=authorization_code.

A test should first confirm that the module compiles with no references left to the image package or the old names. It should check that the access-token URL string built for a given code equals the expected base plus path and parameters. Posting a LoginSuccessEvent should finish the activity. Each login path should still save the account and set "current_account". Finally, opening the screen with the RELOGIN extra should show the relogin toast and reset the security state.